When a web page in the cloud web fragment calls the JavaScript bridge's showMessage, the "提示" alert is built and shown directly on the bridge's calling thread rather than the main thread. Android views belong on the UI thread, so the prompt should be reliable there. The other web screens with the same bridge method need the same fix.

Right now showMessage in the fragment's JavascriptInterface builds the IosAlertDialog, sets the title and message, wires the "确定" button to post IntValue(6), and calls show() all in the method body. WebView invokes JavascriptInterface methods on its own bridge thread, not the main looper, so the dialog's views are created and touched off the UI thread. That is the cause. I'll wrap the whole build, listener setup and show() in activity.runOnUiThread. Posting only show() isn't enough, because build() and the setters already touch views. The message parameter is captured by the anonymous Runnable. The EventBus post that the fragment's subscriber uses to reload the page stays as it is.

The same pattern lives in TextWebViewActivity, WebJsBridge, PracticeWebViewActivity (including its dismiss listener that calls finish) and CloudClassroomFragment, so I'll apply the same wrapping there. One edge case is that activity could be finishing when the page calls in, and that probably still needs a look. A test should call showMessage from a background thread and check that the dialog is constructed and shown on the main looper with the given message.